Two things go wrong on the main screen. First, when I remove a league under "edit leagues" and go back, the league strip and the bottom league sheet still list it until the app is restarted. They should show only the leagues now chosen. Second, paging the day/week leaders back and forth quickly can briefly show "no leaders" even though today has leaders. The request for the day left behind is dropped, and that should not count as a failure. Both should be covered by tests that run against the local server.

MainActivity builds the league strip and the bottom sheet from `localStorage.getLeagues()` in the section setup path, through `updateAvailableLeagues` on `leagueSelectorAdapter`. Coming back from SettingsActivity restarts the activity without running that path again, so a league removed there stays listed. I want both adapters refreshed on the way back. `onRestart` fits best: it runs only when returning from another screen, and it does not repeat the work of the first start the way `onResume` would. It calls `updateAvailableLeagues(viewModel.getCurrentNavItem(), localStorage.getLeagues())` on both `leagueSelectorAdapter` and `bottomLeagueAdapter`. Listening for storage changes would also work, but it is more machinery than one return path needs.

For the leaders, the observer in `setUpDayWeekLeaders` sets `tvNoLeaders` visible whenever the value is null. A superseded request that gets cancelled probably ends up delivering null, and that flashes "no leaders". The fix belongs where the leaders are loaded, which is probably the view model: a cancellation should not post anything. This test file only has to catch the flash.

In the existing leaders test, I get `MainActivityViewModel` through `ViewModelProvider(main)`, observe `getDayWeekLeaders()`, and record the visibility of `tvNoLeaders` on every emission. The activity's own observer was registered earlier, so mine probably runs after it and sees the updated visibility. I page to yesterday and straight back to today. Then I wait until more than one emission has arrived and the last one shows GONE, and I assert that VISIBLE never appears in the list. Requiring more than one emission keeps the wait from ending on a value left over from before the paging.

The new test takes more setup. Earlier tests in the same sandbox may have left started activities queued on the application shadow, so I drain those first. Then I launch StartupActivity, wait for its intent to MainActivity, and drive MainActivity through an ActivityController so I can stop and restart it myself. I wait for "MLB" in `rvLeagueSelector` and note how many leagues are selected. Clicking `btnEditLeagues` must start SettingsActivity. I stop main, build SettingsActivity from that intent, and wait for `rvActiveLeagues`. MLB's position is the index of league id 1 in the selected leagues. Its view holder may not be laid out yet, so I wait for it before clicking `btnRemove`. After that I destroy settings and bring main back through restart, start and resume.

The check is that MLB leaves the strip while NFL is still in it. Without NFL in the condition, an empty strip would also pass. The bottom sheet, `rvBottomLeagueSelection`, must hold exactly one item fewer than the count noted at the start. I read the selected leagues from `LocalStorage`, not from the adapters, so the expected count does not depend on the code under test.

The imports follow from this: Intent, ViewModelProvider, Robolectric, RuntimeEnvironment, ActivityController, ArrayList, SettingsActivity and MainActivityViewModel. `childWithText` and `AppHost.waitFor` probably already exist in this class or its helpers, but I still need to confirm that `waitFor` returns the first non-null value, since the new waits rely on that. The other MainActivity cleanups go out together with this, but they do not change what these two tests pin down.